When the main activity is recreated, for example on rotation or a configuration change, the ride booking screen probably doesn't keep the step the user was on. Someone who has moved on to choosing a destination can lose that progress. The booking step should survive recreation so the user can continue where they left off.

Right now the test class for RideCreationFragment only covers flows inside one activity instance. Nothing checks what happens when MainActivity is torn down and rebuilt. My guess is that the booking flow's current step is held in state that is rebuilt from scratch on recreation, so the fragment drops back to its first step. The fix itself is probably in the fragment or in how its state is saved and restored, and that code still needs a look. Related activity-level problems appear elsewhere. The root warning should show only once per app start, and the drawer lock mode should follow the screen on top after a workflow ends. These suggest activity-level state handling is being reworked at the same time.

For the test I need a handle on the activity lifecycle. That means driving it with Robolectric.buildActivity(MainActivity::class.java).setup() instead of the usual start helper, so I can call recreate() on the controller. The steps are: sign in, wait for RideCreationFragment, move to the destination step with toDestination(), then recreate. After recreation the test reassigns activity and waits until the screen is RideCreationFragment again and the locationTitle text reads "Destination". That pins down that the restored screen is both the right fragment and on the right step, not just the right fragment.